When enabling or disabling a wallpaper in a playlist fails to save, the switch should simply go back to its previous state. Today, putting it back triggers another save with the opposite value, so a failed toggle can write an unintended enabled state to the playlist.

Right now each element's card `enabled` flag has an observer that calls `changePlayListElementEnabled`. When that returns false, the code sets `card.enabled.value = !enabled` to flip the switch back. As the existing comment says, this fires the observer again, which launches another write with the opposite value. So a rollback that should only touch the UI ends up persisting a state the user never confirmed. There is also a mismatch: the observer is attached to `(oldCard ?: card).enabled`, but the rollback writes to `card.enabled`. When `oldCard` exists, the revert lands on an object nobody is watching.

I'll add a presenter-level flag, `enableElementObserve`, mirroring the existing `enableSwitchObserve`. I'll clear it around the revert and have the observer return early while it is false. The revert will also target `(oldCard ?: card)` so it hits the observed instance.

This depends on the observer being called synchronously during the assignment. That is probably true, but it still needs a look. `updateEnabledAvailable()` still runs after the revert.

A test should make the change call fail and then check three things: it is called exactly once, the switch ends at the original value, and an observed `oldCard` is what gets reverted.